The quote draft list screen misbehaves in several ways. The list can stay blank because the adapter is created but never shown. A malformed server response on first load leaves the screen empty with no hint. Pulling to refresh can collide with a pending load-more request, or leave paging stuck. A parse failure on refresh can leave stale rows showing. Recycled rows with an unexpected rank keep a previous row's star image. The list should always render, show the empty hint on failure, refresh cleanly, and show no stray stars.

In the initial load method I create `list` and a new `RecyclerViewAdapter`, but nothing attaches the adapter to `recyclerView`, so the list has nothing to render. Setting it right after construction fixes that. In the same method's response handler, an exception during parsing is only printed. `tv_tishi` is the empty-state hint, so I make it visible in that catch block. That way a bad payload reads as "nothing here" rather than a silent blank.

The refresh method resets `count` to zero and posts a new request, but a load-more request may still be in flight. If it is, its page could append after the refreshed first page, and `isLoading` may stay true and block further paging. I cancel everything tagged with this fragment on the queue and reset `isLoading` before building the refresh request. The load-more request near the end has to carry the matching tag, so I call `setTag(this)` on it. The refresh request itself gets no tag, so cancelling won't hit it. I'd rather cancel by tag than add a generation counter to every callback. Whether other requests in this class need the same tag still needs a look. In the refresh handler's catch block I call `adapter.notifyDataSetChanged()`, so the view reflects whatever state `list` is in after a failed parse, rather than an out-of-date display.

In `onBindViewHolder` the rank chain sets a star drawable only for the values it checks, ending with "5". A recycled holder with any other rank keeps the old background, so I add an else branch that clears it with 0. Tests should check these cases. The adapter is attached on first load. The hint appears on malformed JSON. A refresh during load-more yields only first-page rows and paging still works afterwards. An unknown rank shows no star.